The home screen's activity has field names that no longer match what they hold. The int that records where to go after an interstitial closes is called ad_sr, which says nothing about its purpose. The two button fields are named mBtnSelectImage and mBtnMyVideo, but they are bound to the "create" and "my work" layouts. Anyone reading the ad-close handler or the click handler has to work out the meanings from the ids and the doc comment. Rename these to describe their roles. Behaviour must not change. The same cleanup also covers misspelled constant names elsewhere in the app.

Today FirstActivity keeps an int, ad_sr, set to 0 in onCreate. Each branch of onClick sets it before either showing the interstitial or navigating right away. Setting it to 1 leads to CameraPortraitPreview, 2 to MyImageViewer and 3 to ActivityLocalPhotos. When the ad closes, onAdClosed reads the value and either finishes the activity (for 0) or starts the matching screen with FLAG_ACTIVITY_CLEAR_TOP. The buttons are the LinearLayouts lin_createvid, lin_mywork and lin_fromlocal. The fields for the first two are mBtnSelectImage and mBtnMyVideo, which describe something other than the create and my-work actions they trigger.

The only problem is readability. "ad_sr" is an opaque abbreviation, and only the doc comment above the field explains it. The button names point to image selection and a video list rather than to creating and viewing works. I want names that carry their meaning where they are used. I pick screenAfterAd for the int, because it says what the value decides. I pick mBtnCreate and mBtnMyWorks for the buttons, to match the lin_createvid and lin_mywork ids. mBtnFromLocal already fits, so it stays.

The code itself suggests a bigger cleanup: replacing the magic numbers 0 to 3 with named constants or an enum, and pulling the repeated Intent building into a helper. I am holding back on that. This pass is a rename, and changing the dispatch structure would mix a behaviour-neutral edit with a refactor that needs its own review. The existing doc comment already maps each number to its destination, and it stays accurate after the rename. I only have to update the inline comment in onAdClosed that names the field, so it refers to screenAfterAd.

Edge cases are about keeping behaviour identical. The ad-close-before-any-click path must still finish the activity, because the field starts at 0 and only a button press changes it. The no-ad path still navigates straight away, without the CLEAR_TOP flag, as its comment says. I will leave that difference alone. All the fields are private, so no other class can refer to them. The layout ids do not change, so the XML needs nothing.

The same sweep fixes misspellings elsewhere. Constant.CAPUTRE becomes CAPTURE. Makeup_Const.FB_INTRESTITIAL_AD_PUB_ID becomes FB_INTERSTITIAL_AD_PUB_ID, and its users in AdViewExitActivity and SelectFrameActivity have to follow. These are public names, so I need to search the whole project for every reference, including any request-code checks in onActivityResult that compare against CAPUTRE. A missed one means the build breaks rather than the app misbehaving, which at least makes it easy to spot. The constant values stay the same, and CAPTURE and GETIMAGE stay distinct as the comment requires.

For tests, the behaviour to pin down is the dispatch. Each button should open its screen both when an ad is loaded and shown and then closed, and when no ad is loaded. An ad closing with no prior click should finish the activity. A compile of the whole project confirms that the constant renames are complete. Beyond that, a rename needs no new test logic, only proof that the existing flows still end up on the same screens.